CityRepository no longer builds against the current networking layer. Its city-search calls still hand enqueuePlain an anonymous callback typed with ApiClient's old callback interface name, and its is_domestic checks depend on the project's own StringHelper.isEmpty. The rest of the codebase is moving to the renamed callback type and away from that helper. The repository should compile again and behave as before. Every city lookup should still send term, include is_domestic only when it has a value, and deliver results through the same success and failure paths.

Each lookup in CityRepository builds a JSONObject with term and sometimes is_domestic. One variant also puts travel_type with no emptiness check. It then calls apiClient.enqueuePlain with an anonymous ApiClient.ApiCallback whose onSuccess parses the cities array into CityModel objects. The is_domestic guard is !StringHelper.isEmpty(isDomestic) in three places. ApiClient's callback interface is now ResponseCallback, and the other repositories (AdvanceFormRepository, DelegationDataSource, CheckInRepository2 and the rest) are switching over in the same sweep. So every anonymous class here has to follow, or the file will not compile.

The fix is mechanical. I swap ApiClient.ApiCallback for ApiClient.ResponseCallback at each enqueuePlain call and leave the onSuccess bodies alone. The anonymous classes still override onSuccess(JSONObject), so the method shapes carry over as long as the renamed interface keeps the same methods. I need to confirm that against ApiClient itself.

For the emptiness check I am moving to android.text.TextUtils.isEmpty instead of keeping StringHelper. The platform method is always there and tightens the file's dependencies. The other option would be to keep StringHelper and only fix the callback type, but that leaves a project helper in play for something the framework already covers. The catch is semantics. TextUtils.isEmpty treats only null and zero-length strings as empty. I still need to check whether StringHelper.isEmpty also treats whitespace, or a literal such as "null", as empty. If it does, those inputs would start sending is_domestic, and callers passing such values would need a look. travel_type has no guard, and I am not adding one.

A test should cover three cases. is_domestic must be absent from the request body when isDomestic is null or "", and present with the exact value otherwise. term must always be sent. The onSuccess parsing must still yield the same CityModel list for a representative response, including an empty list when cities is missing. A compile check across every caller of enqueuePlain and enqueueWithHandler confirms nothing still references the old interface name.